On the map, the nearest-station search runs on a background thread and walks the live battery station list while the main thread may be updating that same list. This can crash or return a wrong "nearest" station. Separately, when a station's usable battery count changes but its four raw counts stay the same, its marker isn't redrawn. The map then shows stale availability, and the nearest-station search, which filters on usable count, disagrees with what the map displays. The search should be reliable, and markers should reflect usable-count changes.

Right now `mRunnable` runs on a `Thread` started from the map-movement handler. It clears `mNearestStationInfo`, then iterates `mBatteryStationList` directly, keeping stations with `getUseValid() > 0`, a non-`-1` `getEmpty()`, and open business hours, and takes the smallest `calculateLineDistance` from `middleMarker`. The list is a plain `ArrayList`. The update path near line 1014 reconciles incoming station data against it on the main thread. A concurrent structural change during the background for-each can throw `ConcurrentModificationException` or produce an inconsistent pass.

I want the background thread to see a stable snapshot, so I copy `mBatteryStationList` into a new `ArrayList` on the main thread, right before creating `mThread`. I store it in a `volatile` field, `mSearchStationList`, so the handoff to the worker is visible. The runnable reads that field once into a local and iterates the local. I chose this over synchronizing on the list or switching to `CopyOnWriteArrayList` because the copy costs O(n) per search and touches only this path. A lock would also have to be taken everywhere the list is mutated, which I'd need to audit. The copy holds the same `BatteryStationInfo` objects, so field changes made in place can still be seen mid-search. That probably matters less than structural changes, but it's worth a look. If the list is empty or the field is still null, the existing guard leaves `mNearestStationInfo` null, as before.

For the redraw, the update check compares only `getValid`, `getValid48`, `getValid48c` and `getValid48d`. The search filters on `getUseValid`, so a usable-count change with unchanged raw counts leaves a stale marker. I'll add `getUseValid()` to that condition and adjust the comment to match. I should check that the marker icon actually derives from the usable count. Otherwise the redraw would fire without any visible effect.

Tests should cover two things. First, repeatedly triggering the search while the station list is being replaced or appended must not throw. Second, an update whose only difference is `useValid` must go through the marker-update branch, while an update with identical counts must not.